The new saved list view filters need to know whether a user counts as a technician or a requester, whether the install is the service desk build, where the server home with its conf folder is, and which replacement class, if any, is configured for a utility. None of this is available from the shared service desk utility today, so filter permissions and per-module lookups cannot be decided.

The utility class already offers `isUserContainsRole`, `getUserId` and global config lookups such as `getSDWebUrl` reading SERVER values. The filter code, for example `DefaultFilterImpl.isUserPermitted`, needs a user type for ADD_FILTER. So I add `getUserType`, which returns "Technician" when the user holds SDAdmin or SDTechnician and "Requester" otherwise. Admins count as technicians because an admin without the technician role should still be able to add filters. `isTechnician` applies this to the current user. `isServiceDeskBuild` compares SERVER/BUILD_TYPE to "servicedesk" without regard to case, so a missing value is simply false. `getServerHomeDir` returns `SDDataManager`'s root dir, because the module mapper properties probably live under its conf folder.

`getUtilClassInstance` reads the class name from the global config, using the key under category UTIL_CLASS. It returns null when none is configured, and otherwise builds the class through its no-argument constructor. The args parameter is accepted but unused for now. Reflection failures propagate as exceptions rather than being swallowed. Tests should pin down three things: the role mapping, including SDAdmin alone; the case-insensitive build check with a null config value; and the null return for an unregistered key.